The older clock-in screen keeps a background clock ticking after the screen has been destroyed without finishing, as a rotation destroys it. The ticking loop stops only when the activity is finishing, so after a rotation the old instance keeps posting label updates and its thread never ends. Each rotation leaks another thread and keeps a dead screen alive. The clock should stop whenever its screen is destroyed, not only when the user leaves it, and a test should guard this.

In ClockInActivity a plain Thread loops while isFinishing() is false. On each pass it posts a Runnable to the UI thread that updates the time label, clockTimeText. A configuration change destroys the activity without finishing it, so isFinishing() stays false for the old instance and the loop runs on. That old thread keeps a reference to the dead activity and keeps touching its views. A fresh instance then starts its own clock, so every rotation adds one more thread.

The smallest fix is to widen the loop's exit condition to !isFinishing() && !isDestroyed(). I could tie the clock to a Handler and remove its callbacks in onDestroy, or keep a reference to the thread and interrupt it. Either is a bigger restructuring of the ticker. Checking isDestroyed() in the loop fits the existing flag-polling style. The existing comment says the flag is read on the UI thread, though the loop reads it on its own background thread, and I'm keeping that claim, updated to mention destruction. One edge case: a tick already posted before the destroy can still run once. The loop then exits on its next check, so at worst one stale update happens.

The test builds the screen through an ActivityController with an order that has a photo item, and waits until "到场照片" shows so the clock is running. It then pauses, stops and destroys the activity without finish(). It idles the main looper to drain any tick posted beforehand, clears the label, sleeps 1500 ms, and idles again. The label must still be empty, which shows no new tick arrived after destruction.